Our Robolectric test runs are supposed to give each test a fresh process, but two pieces of state still leak from one test into the next. Android's process-wide lifecycle keeps the previous test's started/resumed counts and its observers. The picture-in-picture state object also keeps its heartbeat kick message and pending message between tests. As a result, a test can see the app as already in the foreground, or get a message left over from an earlier test. Each test should start with a clean process lifecycle and empty PiP messages.

FreshProcess runs between tests and clears statics that a real process would rebuild on its own: AppInitializer's instance, WorkManagerImpl's instances and DownloadManager's engine. It also cancels the children of AppSettings2's scope. ProcessLifecycleOwner has the same problem. It is a singleton made once per process, so its started and resumed counters, its pause/stop flags and its LifecycleRegistry full of observers carry over. A test that watches the process go to the foreground or background then inherits the last test's state and observers. Those observers still point at the previous test's objects.

I can't null out sInstance the way the other statics are cleared. ProcessLifecycleOwner.get() returns a static held in a final field, and its attach hook is wired up once through the startup initializer. So I keep the same instance and reset its fields by reflection. I set startedCounter and resumedCounter to 0, set pauseSent and stopSent to true, and put in a new LifecycleRegistry(process). That matches a freshly built owner with no activity started. The field names are private internals, so an androidx upgrade that renames them would show up as a NoSuchFieldException. Failing loudly like that is better than a silent leak. I still need to check whether the new registry has to be at INITIALIZED or CREATED to match what attach would normally set.

In clearScreenStatics, PipState only resets watching and pipEnabled. The heartbeat's kickMessage and pendingMessage survive, so I add them to the reset and fold everything into one apply block. The doc comment then needs to mention the heartbeat's kick. A test should add an observer in one test and check that the next test sees no observers and counters at zero. It should also set kickMessage, then check that the next test starts with it null.